Code that Koin cannot inject into, such as legacy or Java callers, has no clean way to reach the app's LoginManager. They risk building their own instance and ending up with token state that differs from what other screens see. Such callers need a static entry point that returns the single shared manager.

AbstractAccountViewModel's companion object only offers isLoggedIn(), which checks TokenStorePreferences for a stored token. The new LoginModule binds LoginManager as a single so every screen shares one token state. Code that Koin does not construct has no way to get that instance. If such callers build their own LoginManager, the point of the single is lost. I'm adding a companion function that resolves LoginManager through KoinJavaComponent.get, so Java and legacy callers get exactly the bound instance. It keeps a Context parameter, probably so existing call sites that pass one still compile. It goes unused, so I suppress the warning rather than change those call sites now.

The edge case is calling it before Koin has started, which would throw. Callers running very early at startup still need a look. A test should start Koin with LoginModule and assert that two calls return the same instance, and that it is the instance injected into LoginViewModel.